The time-show ad list code is very hard to read and maintain. Network calls, callbacks and LiveData updates go through one- and two-letter names like `a`, `b`, `d`, `b_2`, `d_2` and `l`, so nobody can tell at a glance what is a request, a posted value or a read. The display item fields (`adType`, `adContent`, `adDetail`, `linkUrl`, `currency`, `salesVolume`) also describe the wrong thing: they hold preview kinds, titles, subtitles, image and logo data. I want this code to use the standard Retrofit and LiveData names and item fields that say what they hold, with no change in behaviour.

Right now the repository builds a mediator that waits for two things: the merged ad records and a flag saying whether the video ad already has a cached preview. Each source callback reads the other source and calls `fillDisplayItems` once both are non-null. The flag is written with `a(...)` from a background thread or straight away when there is no `ITEM_DESC_VIDEO` record. Values are read with `b()` and set with `b(value)`. The server fetch makes a `f.b_2<RewardResponse>`, calls `a(...)` on it with a `f.d_2` callback, and reads the body with `response.d()`. None of these names say what they do, so every reader has to work out which `a` means "post from a background thread" and which `b` means "set" or "get".

The cause is only naming. The calls line up with Retrofit's `Call`, `Callback` and `Response`, and with LiveData's `postValue`, `setValue` and `getValue`. From how each is used I map them this way. A one-argument `a(...)` called from `ThreadUtils.runInBackground` or from the DB worker becomes `postValue`, since those run off the main thread. A one-argument `b(...)` becomes `setValue`. A no-argument `b()` becomes `getValue`. `task.a(callback)` becomes `enqueue`. The two callback overloads become `onResponse` and `onFailure`, and `response.d()` becomes `body()`. The import of `f.l` becomes `retrofit2.Response`. I keep `postValue` for the background writes and don't turn everything into `setValue`, because the background ones would then call `setValue` off the main thread, which LiveData does not allow. The Retrofit callbacks already set values directly, so I leave them as `setValue`.

The item fields need the same care, and the comments around them tell the story. `adType` holds codes 100 to 103 and 3 that pick a preview layout, so it becomes `previewType`, and the doc comment listing the codes has to follow. The resource string put in `adContent` is really the title, and the "detail" string is a subtitle, so those become `title` and `subtitle`. The record's own title (IMPRESSION, SALE or an appId) becomes `type`. `linkUrl`, filled from `linkUrl`, `orderNo` or `statusText` depending on source, is an image address, so it becomes `imageUrl`. For LOGO, `currency` and `remark` hold the logo and its name, so they become `logoUrl` and `logoName`. `adBonus` becomes `benefit`. The comments move with the names so they stay accurate.

Edge cases should come through unchanged. An empty server list still turns the merged value into null. An unknown source is still skipped with `continue`. Video items still get no `settled` value but do get the benefit text. A failed or bodyless response still ends in an empty list, so callers still can't tell it apart from a server with no records. Inside `onResponse`, the non-success branch still hands off with `a(call, new NullPointerException())`. Now that the failure handler is called `onFailure`, that call needs a look so it still reaches the empty-list path.

Other code has to move too. `TimeShowItem` needs the renamed fields. The adapter and any view code reading `adType`, `adContent` and the rest must switch over. Other Retrofit users, such as the donate loader, `BaseRequest` and `ApiResponse.emptyCallback`, get the same `Call`, `Callback` and `Response` treatment so the project uses one set of names throughout.

A test should check that each source maps to the right `previewType`. It should check that IMPRESSION and SALE give the expected subtitle, with SALE adding the order amount note, and that another title leaves the subtitle null. LOGO should fill `logoUrl` and `logoName` from currency and remark. VOV and LIVE_PAUSE should take `imageUrl` from `orderNo` and `statusText`. Items should be built only once both the records and the preview flag are present, and an empty server response should give null merged records.